Network requests in the activities identify their server operation with bare numeric codes, such as 45 for placing an order and 4 for login. Each code is written twice per call, once for the XML envelope and once cast to byte for the request. We want named operation codes so that calls are readable and the two uses cannot drift apart.

In PaymentCompletedActivity, placing an order builds its XML with XmlSeed.Getvalues(45, sid, subXml) and then calls net.requestData(xml, (byte) 45, listener). The literal gives no hint that 45 means "place an order". Because it is repeated, one copy could be edited without the other, and the envelope and the request would then claim different operations. The same pattern shows up in login, nickname, prize-list and other screens.

I'll use the named constant XmlTask.PLACEANORDER in both places and add the import. Getvalues and requestData apparently take different types today, an int and a byte, so the constant has to be accepted by both. That probably means a byte-typed field that widens to int, and that still needs a check when XmlTask is defined. Its value must stay exactly 45 so nothing changes on the wire. The other activities get the same treatment, each with its own constant. A test should confirm that the order request still carries code 45 in both the envelope and the requestData argument.